The tests that open the main screen directly do not match how the app really starts, where the launcher screen runs first and the counter service announces the level labels. Opened this way, the Today page trips over a wrongly typed stored value in onStart. The tests should open the main screen in the state the real app reaches it.

Right now openMain in SocialJobsTest only starts MainActivity, and the step-count test in DebugPagesTest only marks the guide finished and then starts MainActivity. In the real app the SplashActivity has already run, stopping at the licence check, and the counter service has already announced the level labels. Without that announcement, MainActivity.onCreate stores the labels, a String, under the empty hidden key, and the Today page reads that key as an Int in onStart. I plan to build and set up the SplashActivity, idle, call AchievementChecker.refresh(app, null) as the service would, and then clear the config preferences before marking the guide finished. I would rather do that than tolerate the odd value in the Today page, because the goal is for the tests to follow the real startup order.

The same setup has to go into DebugPagesTest. Running the splash probably leaves started intents queued on the main activity's shadow. The rating dialog test looks at what the close button starts, so I clear the next started activities just before clicking it. That way it still checks only that the dialog closes, plus whatever the click starts, and nothing left over from startup.